The navigation code refers to destinations through a project-local `Destination` type, while the navigation library already provides `NavDestination`. Session creation, navigators and destination groups should all use the library's destination type, so that values pass between our code and androidx.navigation without mismatches or casts.

Right now `createSession` in `CanvasTextRenderer` takes its `destination` parameter as `Destination`. The surrounding navigation code uses the same type. `NavigatorBase.createDestination` and `processDestination` are declared with it. `DestinationGroup` extends it and stores it in its `SparseArrayCompat`. `ContainerIterator` yields it. The project ends up with two destination types side by side. The fix is to use `androidx.navigation.NavDestination` everywhere rather than add conversions between the two types, which would only spread the mismatch.

In this file the change is just an import and the new parameter type. It has to be made together with the other signatures. That means the abstract `createDestination` and its override in `ComposableNavigator`, `processDestination`, the group's node storage and `findNodeById`/`findNodeByRoute`, and the iterator's `next`/`remove` casts, plus the KDoc references. Callers of `createSession` probably still pass the old type, and those need a look. A test should confirm that a destination built by a navigator can be added to a group, found by id and route, iterated, and passed into `createSession` without a cast failure.